Quickly sending flowers several times in a row with the same gift can lose the later send: an earlier scheduled send can end up stopping the timer that the newer one is waiting on. Separately, the shared gift toast keeps a reference to whichever activity first showed it, so that screen stays in memory after it closes. Repeated sends should reliably deliver the latest one, and showing the toast should not hold on to any activity.

mGlobalToast is static and created once with the Activity passed to createReciveGiftToast, and its view is inflated from that same Activity. The toast outlives the screen, so it pins that activity. Both the Toast and the inflater should use context.getApplicationContext(). The toast only needs a context for inflation and display, so nothing visible should change.

The bigger problem is in createQuickSendFlowerToast. According to its comment, a task runs 1.5s after a send, and a repeat send for the same id cancels the old task and starts the timing again. The task body runs on the Timer's thread. After calling listener.sendFlower it unconditionally does mGiftTimer.get(giftId).cancel() and remove(giftId). If a newer send has already put a fresh task for that id, probably onto the same timer, the old task tears down the timer and its map entry, killing the new task. The main thread and the timer thread also touch mGiftTimer and mGiftTask without coordination. I'll make the method synchronized and wrap the cleanup in synchronized (ToastUtil.class), so both use the same lock. Cleanup then happens only when mGiftTask.get(giftId) == this, meaning this task is still the current one for the id. A stale task that was already running still calls sendFlower, which I accept. A test should send the same gift twice within the delay and check that the second send's listener call still arrives.